The voicemail UI reads error, status, connectivity, auth and greeting codes from the stack's notification intents through a UI-side permission helper. The decoding of those codes should live with the stack, be null-tolerant, and work on the intent's extras directly. That way every receiver decodes them the same way.

In the greeting recorder's broadcast receiver, the GREETINGS_ERROR case hands the whole intent to NotificationIntents.getErrorCause. It then logs an error and returns when the cause comes back null. The same helper is used in the greeting fragment and the voicemails list for return codes, provisioning status, connectivity and auth errors. The stack puts each code into the extras as its enum ordinal, so the decoding belongs beside the stack. A helper in the permission package is the wrong home. I'm adding a parser in the stack's core parser package that takes a Bundle and returns null in three cases: the extras are null, the key is missing, or the int is not a valid ordinal. That fits the null check this receiver already has.

Here the change is only the import and passing intent.getExtras() instead of the intent. The null branch keeps working. Every caller of the old helper has to move at the same time, and the old helper can probably go once nothing uses it. Tests should pin down three things. A valid ordinal must map to the right constant. Missing keys must give null, and so must null extras. Out-of-range and negative values must give null as well.